The HTTP request signature in MLHttpUtils is built with its own private MD5 routine instead of the project's shared MD5 helper. This duplicates hashing logic, and the signature can drift from what the rest of the SDK and the server expect. Signing should use the same shared MD5 implementation as the rest of the codebase, so there is one place that defines the hash.

Today the signature method concatenates the sorted params, the sorted headers and the appKey (or an empty string when it is null) into a StringBuilder. It then passes that text to a private md5 helper. The helper uses MessageDigest with UTF-8 bytes and formats each byte as two lowercase hex digits. If anything throws, it prints the stack trace and returns an empty string. The project already has AESEncode.getPwMD5 in com.ml.utils, so this class carries a second, separate copy of the same job. I'll call getPwMD5 on the built string and delete the private helper. That also drops the MessageDigest import, which nothing else in the file uses.

I'm choosing the shared helper over keeping or tidying the local copy because the point is one source of truth for the hash. The edge cases are the output format and how errors behave. I need to check that getPwMD5 hashes UTF-8 bytes, returns lowercase hex with leading zeros kept, and what it returns on failure compared with the old empty string. A test should check a known params, headers and appKey input against a fixed expected signature, including a null appKey.